The accessor methods on TelephonyInfo are named getImsiSIM1 and getImsiSIM2, but they return the device IMEI for each SIM slot. The service that sends IMEI numbers to the server calls these misleading names. The methods should carry names that say IMEI, so readers don't mistake the values for subscriber identities.

In TelephonyInfo, getImsiSIM1 and getImsiSIM2 return the fields imeiSIM1 and imeiSIM2. The values themselves are right. The only problem is the name: IMSI is a different identifier from IMEI. In UpdateImeiOnServerService, the dual-SIM branch calls these getters and stores the results in IMEINumberSIM1 and IMEINumberSIM2 before passing them to UpdateIMEI_OnServer. Anyone reading that code would think an IMSI is being sent as an IMEI. I'm renaming the getters to getImeiSIM1 and getImeiSIM2 and updating this call site. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive.

This is a pure rename, so the values sent to the server stay the same, and so does the dual-SIM check around the call. Other callers of the old getter names probably exist elsewhere in the project. I still need to search for them, or the build will break. A test only needs to confirm that the renamed getters return the stored imeiSIM1 and imeiSIM2 values.